The challenge list's item types are bare numbers: 1 for a cover image, 2 for the end item, 3 for the start item. They are repeated in the adapter, the presenter and the entity's default. A reader has to decode them from comments, and a typo would quietly break the layout or the video counting. The types should be named once and used by name everywhere.

Today the adapter registers its three layouts with addItemType(1/2/3, …) and switches on case 1 to bind the cover with Glide. The presenter wraps each feed list with new MTTopicFeedEntity(3) and new MTTopicFeedEntity(2). It also compares getVType() against 1 in several places to count videos and collect guids and covers. The entity defaults vType to 1. Nothing ties these literals together except comments like "1：封面图片，2：结尾项，3：开头项".

I'll give MTTopicFeedEntity named constants TYPE_IMG, TYPE_END and TYPE_START, since it owns vType and getItemType. I'll use them in the adapter, the presenter and the field default. A separate enum would fight MultiItemEntity's int contract, so plain int constants fit better. They also have to be compile-time constants to work as switch case labels. The values must stay 1, 2 and 3, so behaviour is unchanged. A test should check that the adapter maps each type to the right layout and that the presenter's header and footer still get the start and end types. Other users of these literals probably exist and still need a look.